The abstract base class for unit card views is called CardView2. The name reads like a temporary second version and says nothing about what the class is for, which confuses anyone working with card views. Give it a descriptive name that says it is the card view for units, without changing any behaviour.

CardView2 is the generic abstract view, parameterised on a Unit subtype, that extends CardView. It holds topGroup, labelGroup, contentGroup and the card. Subclasses such as CardPanelBase and TowerDetailPanel extend it. HeroTitleBar and CardTitle are used through it too. CardViewFactory returns it, ForgeScreen, CardListView and TradeScreen declare fields and locals of it, and CardDeckList.bindView casts the content of a CachedView to it before calling setCard. The name is the whole problem: nothing about "2" says it is the unit-specific layer above CardView. I'm renaming it to UnitCardView rather than adding a subclass or an alias, because an alias would leave two names for one type.

This is a pure rename. Every import, extends clause, field and local declaration, factory return type, cast and constructor has to follow. So do comments that name the class, such as the one on bindView explaining that createView wraps the view in a CachedView. Raw and wildcard uses stay as they are. No test asserts behaviour here; a compile of the whole project, plus a search that finds no remaining CardView2 references, including in files I haven't opened yet, is the check.